In MicroBrokerManager, the addingService callback names its service reference parameter arg0. That name tells a reader nothing about what the value is. The same problem turns up across the codebase. The parameter should have a meaningful name so the tracker code is easier to read and maintain, with behavior left unchanged.

Right now addingService(ServiceReference arg0) takes the tracked reference as arg0. It passes that value to bundleContext.getService to get the BrokerFactory. After that it works out the broker data directory under the bundle's state location. The name arg0 is unclear. Someone reading the getService call has to look back at the signature to see what is being resolved. I'll rename the parameter to reference. The ServiceTrackerCustomizer contract treats it as a service reference, so that name matches. I'll also update its one use in the getService call. The type, the logging and the cast all stay as they are, so nothing changes at runtime.

I'll check the rest of MicroBrokerManager for other arg0-style names, such as modifiedService and removedService, and probably give them the same treatment. Other classes are getting similar cleanups, for example compareTo and equals parameters and a loop variable, so this fits that effort. This is a pure rename, so no new test is needed. The existing broker startup behavior should just keep working.